The GL rendering code in the FilterRenderProcess class is harder to read than it needs to be because of two unclear names. The parameter array in the RGB-to-YUV and YUV-to-texture draw paths is called `parame`. The helper that lazily sets up the shared vertex buffer is called `intVBuffer`, which reads like "int" rather than "init." Please give both clearer names so the intent is obvious to the next reader. Rendering behaviour must stay exactly the same: same uniforms, same handles, same rotation matrix choices, same draw calls.

Two draw paths in this class do the same thing first. One converts RGB to YUV and the other draws YUV into a texture. Each asks the program factory for a program, calls getParameters() on it, and stores the resulting ShaderParameter array in a local named `parame`. Every later uniform and attribute call then indexes into that array by position. The RGB-to-YUV path uses indices 0 through 4. The YUV path goes up to index 11, covering width, height, the color matrix, the format mode and the texture samplers. The name is the only thing wrong here. The indexing and the calls themselves are fine.

The second name is the private method `intVBuffer`. It returns early if `mVertexBuffer` is already non-null and otherwise builds the buffer. It is called from the setup path before `mFaceTrackScale` is reset to 1. "int" is misleading when the method initializes something, and "VBuffer" is terse for the field it fills. `initVertexBuffer` says what it does and matches the field name.

I am choosing to rename and nothing more. The indexed access through params[N].handle also hurts readability, and named accessors or constants would help. But that would change how handles are looked up, and the ordering depends on each program class's parameter layout, which I would have to check per program. I keep that out of this change so the rename can be checked purely mechanically. I also leave the existing comments alone. They already explain the opposite rotation matrices between the two paths and the NV21/NV12/I420 mode values.

The risk with a rename is missing a use. In the RGB-to-YUV path, `parame` appears in the texture uniform, the scale uniform, both rotation branches, the matrix uniform, and the vertex attribute pointer and enable calls. In the YUV path it appears in those same places. It also appears in the format branches, the sampler uniforms for all three texture units including the I420-only third plane, and the final disable of the vertex attribute array. A missed occurrence would not fail silently, because the old local no longer exists and the compiler would catch it. Each `parame` is local to its method, so renaming one method's copy cannot affect the other.

For `intVBuffer`, the only call site I know of is in the setup path. Because the method is private, any other caller would have to be in this class, and I should search the class to confirm. No other code file changes with this, which is consistent with it being private. Reflection against that exact name seems unlikely in rendering code, but a quick project-wide text search for the old name is cheap and worth doing.

Behaviour does not change, so a test only has to confirm that nothing moved. The class should compile. Rendering NV21, NV12 and I420 input through the YUV path should produce the same output as before at a representative rotation value on each side of the `rotation % 3 == 0` check. The RGB-to-YUV readback should match too. Calling setup twice should still build the vertex buffer only once, because the null guard in the renamed method is untouched.